In CurrencyInputKt, parseAmount rounds the parsed currency amount with the bare integer 6 passed to setScale, and a comment has to explain that this means half-even. Readers should be able to see the rounding mode in the code itself. Behaviour must stay exactly the same.

Right now parseAmount parses the EditText text with NumberFormat.getCurrencyInstance(). It wraps the double result in a BigDecimal and calls setScale(2, 6). The 6 means half-even only because of the comment above it. The int overload of setScale takes the old BigDecimal rounding constants, and those constants are deprecated. The same kind of cleanup is happening across the project, where raw numbers are being replaced by named constants such as View.GONE, Color.RED and FLAG_SECURE. This spot should match that.

I'll import java.math.RoundingMode and call setScale(2, RoundingMode.HALF_EVEN). The named constant explains itself, so the comment can go. RoundingMode.HALF_EVEN matches the old int value 6, so results are unchanged. The scale of 2, the parsing and the Throwable-to-rethrowUnchecked handling all stay as they are. A test should check that a tie such as a value ending in .125 rounds to the even neighbour, keeping in mind that many such inputs are not exact ties once converted through a double.